The static counter on SelectVideoActivity that tracks how many popup players are open is named columnCount. That name suggests a grid layout setting, so the popup cap logic, the close listeners and the tests are hard to read and easy to misuse. It should carry a name that says it counts open popups. Behaviour should stay exactly as it is.

Right now SelectVideoActivity.columnCount is incremented in MainActivity each time it starts a popup service, and also when a tap on a grid item starts one. In MainActivity's multi-popup mode that only happens while it is not 5. Each close listener decrements it, including CloseNotificationClickListener, MiniCrossCloseClickListener, CloseButtonClickListener, the Service/Service2 reset listeners and DefaultCloseAndResetListener. Nothing about it relates to grid columns. Anyone who touches the grid code could easily reuse it as a layout value and break the popup limit. So I'm renaming the field to openPopupCount everywhere rather than adding a second field with the right meaning. A second field would leave two sources of truth.

This is a pure rename. The arithmetic, the check against 5 and the toast texts stay as they are, including the comments noting that repeated closes keep decrementing. I also need to update the Javadoc and comments that mention columnCount, and grep for any remaining references, probably in the other services. In PopupServicesTest and MediaGridAdapterTest, every assertion and direct assignment should move to the new name, still asserting the same values after each open and close. That shows the count goes up and down within its caps unchanged.